The comparator class that sits outside the build is meant to hold only the item kinds that no adapter in the app creates, and its header says so. It still carries kind 26, the most-viewed-video kind with bookmark payloads, which the app's adapters probably now use through the in-build comparator. Having it in both places is misleading and lets the two copies drift apart. Kind 26 should leave this out-of-build class, and its header list should match the kinds it really keeps.

Right now ItemComparatorOtherRoles handles kind 26 in all three comparison paths. For content equality it calls equals on MostViewedVideo. For identity it compares the id fields with Intrinsics.areEqual. For the change payload it returns null when the two videos are equal. It also returns null when they differ after both are copied through MostViewedVideo.copy(video, false, null, 57343). Otherwise it returns "bookmark_payload". So when only the bookmark state differs, it reports a bookmark-only change. The header comment lists the kinds kept as 0-15, 18, 19, 21-23 and 25-27. That range claims kind 26 is one no adapter creates, which is probably no longer true.

I am dropping the case from all three switches and narrowing the header to 25 and 27. Case 25 has the same equality and identity logic as 26. I could fold 26 into a shared branch with 25 instead of deleting it, but that would still keep a live kind in a class whose whole point is to hold only unused ones. The payload switch has no 25 branch between the CardModel case and 28, so folding would not even cover that path.

The live handling of kind 26 in the in-build comparator still needs a look. It should match the logic I am removing here: the copy arguments, the 57343 mask and the exact "bookmark_payload" string. If this class were ever built with kind 26 after this, it would fall to each switch's default, so I also want to confirm nothing constructs it with 26. A test should pin the in-build behaviour for kind 26. Two items with the same id should count as the same item. Items that differ only in bookmark state should yield "bookmark_payload". Any other difference, or full equality, should yield null.